The filter screens no longer build against FilterManager. They call it under names it does not have: handlePillClick, handleFilterPillSelected, selectFilter and applyFilters with adapter arguments, clearFilters, removeFilters, resetFilters, openFilterModal, a static clearFilters, and a settable filterListener. Separately, FilterItem now exposes isSelected and isSingleSelect as Kotlin properties, so FilterManager's own method-style reads of those fields break. I want every one of those calls to compile and behave like the matching existing operation, without a second copy of the filter logic, so pills, dropdowns and modals keep behaving the same across screens.

FilterManager already does the real work. selectFilter and deselectFilter keep selectedFilters per layout type. They treat a filter as single-select only when the value equals Boolean.TRUE, so a null counts as false, and only when parentId is non-null, with selectFilter also requiring a non-null id. The two applyFilters paths pick select or deselect from the item's selected flag, and a null item goes down the deselect path, where it is ignored. What breaks is the surface. FilterItem now has isSelected and isSingleSelect as properties, so calling them like methods no longer compiles. The screens also call a set of names that FilterManager never declared.

The property fix is small. I read isSingleSelect and isSelected as properties and keep the comparisons exactly as they are: Boolean.TRUE equality, and the safe call compared with true. That way null still means "not single-select" and "not selected". The other getter-style reads, getId, getParentId, getPostKey and getFilterGroup, can stay as written if small internal extensions answer them from the properties. That keeps this class's body almost untouched.

For the missing names, I could rename the existing methods or copy their bodies. Renaming would break whatever already calls openModalFilters, applyModalSelection or removeFiltersByGroup, and that still needs a look. Copying would let the paths drift apart. So each new name is a thin delegate. handlePillClick and the adapter overload of selectFilter go to openModalFilters. handleFilterPillSelected goes there too, with no sticky helper, and ignores its pagination argument. My reading is that the listing's pagination restarts from the refetch the listener triggers, though that is probably worth confirming. The adapter overload of applyFilters takes a LinkedHashSet of unknown element type, keeps only the String entries, and hands them to applyModalSelection. clearFilters with groups maps to removeFiltersByGroup. The companion's clearFilters is @JvmStatic so Java screens can call it statically, and it accepts a null manager. The listener is reachable as a filterListener property backed by the existing listener field, and through a setter for callers that use that form.

Three entry points need a little composition. removeFilters is for dropdowns that hold a single choice. It clears the item's group for the current layout, then applies the item. A null item skips the group clear, and applyFilters(null) then ignores it. resetFilters clears the current layout's selection, drops that layout's entry in appliedFilterIds, and notifies onFiltersChanged. openFilterModal looks up the modal by title text and falls back to the first modal. It accepts ids or FilterItems, collects their ids into a LinkedHashSet, and skips anything else. It always asks the listener to show the modal, but it records appliedFilterIds only when a modal was actually found.

Overload resolution needs care. The adapter-taking selectFilter and applyFilters sit next to the FilterItem versions, and their parameter types have to stay distinct. The same goes for the two clearFilters, one on the instance with a vararg of FilterGroup and one on the companion. I also still need to check that each screen's arguments line up with these signatures.

Tests should pin several behaviours. A null isSingleSelect does not evict the earlier choice under the same parent. applyFilters with null items changes nothing. removeFilters replaces the group's earlier choice, and with null it leaves the selection alone. resetFilters empties the layout, forgets the modal ids, and notifies exactly once. openFilterModal handles mixed ids and items, an unknown title falls back to the first modal, and with no modals the ids are not remembered. The typed applyFilters drops non-String entries.